The queue event runnables in the chatroom notification code call QueueNotificationCenter helpers with unclear, meaningless names, so nobody can tell which listener callback each switch case fires. The calls should name the queue dispatch they run, so the event routing can be read and checked.

In NotificationRunnable6 the switch calls V2NIMChatroomNotificationCenter.dispatchChatroomTagsUpdated by name. Case 2, case 3 and the default branch call opaque static members of QueueNotificationCenter, and NotificationRunnable0's default branch does the same. QueueNotificationCenter already has named dispatch methods: dispatchBatchOffered, dispatchBatchUpdated, dispatchDropped and dispatchPartCleared. Each loops over the listener set and fires one callback, but they are private, which is probably why outside callers go through the odd members. I will make them package-private and have the runnables call them directly. A bridging accessor that still hides the name would not help. The class doc that calls these methods "private" needs its wording fixed.

The risk is the mapping. I must confirm what each opaque member forwards to before I swap it: case 2 to batch offered, case 3 to batch updated, the default to part cleared, and Runnable0's default to dropped. The runnables also need to sit in the same package as QueueNotificationCenter, which still needs a look. The other runnables that reference these members also need updating. A test should build each runnable variant and check that exactly the expected callback fires on every listener, with the same list reference passed through.